Across the backup screens, including the QQ backup activity, there are many single-use local variables. Each holds an object or value that is used exactly once on the next line, such as a helper instance, a client, or a message string. They add noise without adding meaning. The wanted outcome is tidier code where such values are used inline. It must behave exactly as before: the same calls in the same order, the same results and the same progress messages.

In the QQ backup runnable, several locals are used only once. An `AppsGetAppsInfo` instance is created, and its only use is one call to `getBackupAppInfoForPackageName`. An `AppsCopyAppToSD` instance is used solely for `copy1App2SD`. A `RootRestoreClient` is constructed and immediately asked for `getOperateResult`. In the file-count `update`, a `msg` string holds `files.get(index).getName()` just long enough to pass it to `setMsg`.

Each of these names says nothing beyond what the expression already says, so I'll fold them into their single use. I'll keep `qqInfo`, `ret`, `copyResult`, `desPath` and `apkSourceDir`; `qqInfo` and `desPath` are read more than once and `ret` is later reassigned. Inlining only removes a binding, so evaluation order stays the same. In `update`, the name is still read before `index++`, so the displayed file stays the same. The existing indexing assumption also stays: `update` must not be called more often than `files.size()`. I'm not changing that here.

The same pattern appears in the WeChat, video, album and audio move activities, and in a few other screens. I'll apply the identical cleanup there so the code stays consistent. No behaviour changes, so no new tests are needed. The existing backup flows should still produce the same copy results and progress text. A quick run of a QQ backup that checks the apk file name and the tar destination path would confirm that nothing shifted.